Organisation admins cannot manage who uses the app. They can't list their users, add a user with a role, or create, edit or delete the organisation's roles and the permissions each role grants. This has to be done outside the app today. Admins need to do it from the app: see the users, add one by name and phone (the login name), and maintain roles with their permission sets.

The HTTP helper class wraps every backend call as a small method. Each one calls post with an endpoint name, the params built by params(...), and a typed BaseObserver. The clinic-release call is an example. No wrappers exist yet for the role and user endpoints the new screens need. The add-user screen needs the role list and the user creation. The role editor needs save and delete. The user list page needs a paged list of the organisation's doctors. So I add loadByUser, roleDelete, roleSave, addUser and getDoctorsInfo in the same style, without any custom request handling.

roleSave takes a boxed Integer id so one endpoint handles both cases: null means add, a value means edit. I still need to check that params(...) drops or sends null in a way the backend reads as "new". menuCodes is passed as one comma-separated string, the same form UserRoleBean stores and the editor splits. getDoctorsInfo takes orgId as a long, while the other calls use int, matching whatever the caller gets from the user data. I use fully qualified bean types rather than extra imports. A test should check the endpoint names and parameter keys, and that a null id goes through for a new role.